In MyfriendListAdapter, toggling a friend's active state makes a throwaway DataManager local in each branch just to call saveMyFriend once. The same one-use local pattern appears in DataManager's finder methods. This clutter makes simple code harder to read. The aim is to tidy it up with no change in behaviour.

In the adapter's toggle logic, each branch flips friend.active and declares a DataManager local named manager. It calls manager.saveMyFriend(friend) and then shows a Toast. The local is used only once. Writing new DataManager().saveMyFriend(friend) inline says the same thing in one line. I keep a fresh DataManager per call so nothing about lifetime or state changes. I'm not moving to a shared field, because that would be a separate design choice. The Toast messages, message_friend_removed and message_friend_added, stay as they are.

DataManager has the same habit in findMyFriend, findAllFriends and findAllActiveFriends. Each assigns the query result to a local and then returns it, so I return the Select chain directly. The comment that findMyFriend returns null when no row matches still holds, because executeSingle's result is returned as is. This is purely a readability cleanup. A test only needs to confirm that toggling still saves the friend with the flipped active value and shows the matching message.